Toast calls across the app go through a helper class `c_2`, whose single-letter methods `N`, `O` and `Q` tell readers nothing about what they do. Callers should use clearly named toast helpers, so the code reads plainly and is easier to maintain.

In this activity, the copy-link handler puts the support URL on the clipboard and then calls `c_2.O(R.string.live_cast_copy_link_success, 0)`. Other call sites show the same helper in use: `N` takes a string resource, `O` takes a resource plus an int, and `Q` takes a plain string. The names hide that all three show a toast. What the int in `O` means is unclear. Calls pass 0 here and 1 elsewhere, so it is probably a duration flag. I keep it exactly as it is.

I rename the class to `AppHelpers`. `N` and `O` become `showToastRes`, as two overloads, and `Q` becomes `showToast`. Renaming in place is a smaller change than adding wrapper functions, and it avoids leaving two names for the same helper. Every caller has to move together, including the imports in the Java and Kotlin files, and a project-wide search should confirm that no `c_2` reference is left. Behavior should not change. The tests only need to show that the project compiles and that the same resources and duration values still reach the toast helper.